Several activities recognise the screen-recording permission result by checking for a hard-coded 1024 in onActivityResult. If the code used to launch the recording request ever changes, these checks silently stop matching and the player never gets the result. They should all share one definition with the launching side.

In MainPadActivity, onActivityResult checks for requestCode == 1024. On a match it records startRecordTime and forwards the result to binding.vlcPlayerView.onActivityResult. MainActivity and CloudRecordListActivity repeat the same literal. The value has to equal whatever code the recorder uses when it starts the capture-permission intent, but nothing ties the two together. A mismatch would not fail to compile. Recording would just never start. The fix is to compare against ScreenRecordHelper.REQUEST_CODE. That means importing com.soldalio.tablelampandroid.recorder.ScreenRecordHelper here and in the other two activities.

I am keeping the branch body as it is. Only the condition changes, so behaviour is identical as long as the constant holds the value the recorder really uses. That is worth checking. The comment in CloudRecordListActivity still says 1024 and should be updated. A test should fire a result carrying ScreenRecordHelper.REQUEST_CODE and confirm it reaches the player, and confirm that other codes do not.